The MD5 helper compiles and works, but it trips style checks. It declares its hex table with the C-style array form, keeps a named length constant that is used only once, and has an unclear local name, byte0. Other utility classes are getting the same cleanup. The helper should read cleanly, and its digest output must stay exactly as it is.

Right now `toHexString` loops over exactly 16 bytes of the MD5 digest and writes two characters per byte, looking each one up in `HEX_DIGITS`, into a 32-char array. The high nibble comes from `>>> 4 & 0xf` on the byte after sign extension. The mask still selects the right nibble, as the existing comment explains. None of the logic is wrong. The issues are all in readability: the array is declared in the C style, there is a one-use `resultLength` local, and `byte0` says nothing about what it holds.

I'll switch to the Java array form `char[] HEX_DIGITS`, use 32 directly as the allocation size, and rename the loop variable to `value`. I'm deliberately keeping the shift-and-mask expression as it is instead of rewriting it with `Integer.toHexString` or `String.format`. Those can drop leading zeros or change how the output is built, and the goal here is zero behavioral change. A test should fix known MD5 hex strings for sample files, including a digest that contains a byte of 0x80 or higher and one with a leading zero nibble. The other utility classes get similar renames and redundant-syntax cleanups, but that work is independent of this file.